The equals method of MessageTranslationBMPPK is hard to read. Every null check on providerId, messageId and languageId casts the incoming object to MessageTranslationBMPPK again, even though the method already has a typed reference to the other key. Please tidy this so the comparison is easier to follow and keep up, with no change to how keys compare.

Right now, once obj is known to be non-null, equals compares three fields: providerId, messageId and languageId. For each field it checks the null state of both sides by writing ((MessageTranslationBMPPK) obj).getXxx() inline. The value comparison in the same block already uses pk.providerId, pk.messageId and pk.languageId, so a local pk must be bound to the cast object earlier in the method. That binding probably sits above the null check, and I should confirm that before relying on it. The repeated casts do the same work as pk, just with more noise, and they make the null checks look as if they test a different object than the equals call does.

I'll change each null check to use pk.getProviderId(), pk.getMessageId() and pk.getLanguageId(), and leave the both-null, both-non-null and mismatch branches as they are. The logic doesn't move, so the method should behave exactly as before. A test should cover all four null combinations for each field, plus differing non-null values.